The UnityConsole Robolectric harness currently forces native graphics mode for the whole class. We want to go back to Robolectric's default graphics behaviour for this runner, so that native graphics is no longer a requirement for running the console.

Right now the UnityConsole class runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its comment says this gives real bitmaps and image decoding, for example for SavePhoto. Because the annotation is on the class, every run through this runner gets native graphics, not only the paths that decode images. I am dropping the annotation and its import so the runner falls back to Robolectric's default graphics mode, probably the legacy shadow-based one, which has fewer environment needs.

I am not scoping the mode down to individual methods. UnityConsole is driven from main rather than from separate test methods, so there is no finer place to put it. The cost is that SavePhoto and any other bitmap work will now see shadowed bitmaps instead of decoded pixels. Those paths still need checking, to confirm they tolerate placeholder dimensions or content. A check should confirm the console starts and runs normally, and that SavePhoto still completes without errors.